Merging one ListforwardsRequest builder into another fails when the source carries a status or index number this version doesn't recognize: it throws IllegalArgumentException instead of copying the value. Merging should keep such numbers intact, because messages from newer peers can contain them.

In mergeFrom, when other has a status, the builder calls setStatus(other.getStatus()). For a number this version doesn't know, getStatus returns UNRECOGNIZED, and setStatus ends up calling getNumber on it, which throws IllegalArgumentException. So the merge either aborts or, at best, would lose the original number. The index field uses setIndex(other.getIndex()) and has the same problem. The existing comments already name the defect and point toward copying the raw number.

I'll switch both to the value-based setters, setStatusValue(other.getStatusValue()) and setIndexValue(other.getIndexValue()). These carry the int through without mapping it to an enum constant. I prefer them over assigning status_ directly because the setters probably also set the presence bit and call onChanged, so the builder state stays consistent. The in_channel handling and the start field stay as they are. A test should parse or build a message with an unknown status number and an unknown index number, merge it into a fresh builder, and check that no exception is thrown. It should then check that hasStatus and hasIndex are true and that getStatusValue and getIndexValue return the original numbers. It should also merge known values to confirm nothing regresses.